Turning on the daily weather notification at, say, 14:30 posts a notification straight away for the 06:00 and 12:00 slots, because those slots are scheduled for a time already past today. Each slot should first fire at its next real occurrence, today or tomorrow, and then daily. Two related glitches in the navigation drawer need fixing too. The drawer's toggle icon does not follow the drawer as it opens and closes. The lock-screen switch can swallow a later real user change after a programmatic update that did not change its state.

The alarm helper builds a Calendar from now, sets hour, minute and second, and passes that time to setRepeating with INTERVAL_DAY. For a slot earlier than the current time, the trigger lies in the past, and AlarmManager delivers it at once, so the user gets a burst of notifications on enabling the feature. The fix I want is a single step after setting the fields: if the calendar is before a fresh Calendar.getInstance(), add one day. A slot exactly equal to now is not moved, which is fine. The milliseconds still carry over from the current time, and the comment will say so. The same pattern exists in NavigationDrawerFragment2's scheduleAlarm and in LockScreenAdapter's scheduling, so all three get the same guard and updated comments.

The drawer toggle is created but never registered with drawerLayout as a drawer listener. Only the posted sync sets its state, so the icon does not track opening and closing. I will call addDrawerListener(drawerToggle) before that post. For the lock-screen switch, the listener clears ignoreToggleChanges only when it actually runs. setChecked to the current value never triggers it, so the flag stays set and eats the next genuine toggle. I will make each caller that sets the flag clear it again after its setChecked, and update the listener's comment to match.

The alarm test should pin the clock's zone at 14:30, enable the alarm, and assert three slots, 6, 12 and 18, in sorted order because their order is not guaranteed. Each trigger should lie after now and before now plus one day, with interval INTERVAL_DAY.